The submission binding does not build: its message setter and its binding pass read and write a field named message that the class probably does not declare. The project compiles again only once the message the caller sets is stored and read back correctly.

Right now setMessage assigns the incoming string to this.message, marks the 0x2 dirty flag and presumably requests a rebind. The binding pass copies this.message into a local once, so a concurrent setMessage cannot change it mid-pass, and when (dirtyFlags & 0x6L) is non-zero it formats the message into the resource string. The backing field is probably mMessage, likely declared on CoachingReviewSuccesfulBinding, so both references to message fail to resolve. This is one of several compile breaks being fixed across the project at once.

The fix is to point both accesses at mMessage. I keep the single read into a local and the synchronized dirty-flag update, so the concurrency guarantee the comment describes still holds. I should not add a second field called message: the parent's accessors would then read a value the setter never writes. I still need to check that mMessage is visible from this subclass and that no other place in the class still uses the old name. A test should set a message, run the bindings, and confirm the formatted text contains it. A null message should also go through the 0x6 branch without crashing.